Every time location settings are checked or a location is requested before the Google API client has connected, another connection listener is attached to the client and never detached. Repeated calls therefore pile up listeners, and once the client connects, the settings check or the last-location lookup runs once per accumulated listener. That can mean duplicate settings dialogs, repeated location fetches, and the helper being held in memory by the client. Each pending request should produce exactly one follow-up when the connection arrives, no matter how many times it was triggered while connecting.

Right now, when `fusedLocationClient` is not yet connected, both the settings-check path and the last-location path register a freshly allocated anonymous `GoogleApiClient.ConnectionCallbacks` and then call `connect()`. Those anonymous objects are never unregistered. Because each call creates a new instance, the client cannot tell they are duplicates. So N calls made while connecting leave N listeners on the client. On connect, `checkLocationSettingsStatus()` or `getLastLocation()` runs N times. On any later reconnection they all fire again.

I'll replace the anonymous instances with two final fields on the helper, one for settings and one for location. Each field's `onConnected` first unregisters itself via `unregisterConnectionCallbacks(this)` and then does its work. Before registering, I'll check `isConnectionCallbacksRegistered` so a second call during the same connecting window doesn't add a second listener. Using stable instances is what makes that check meaningful; with new objects per call it would always be false. I'm keeping the two callbacks separate rather than merging them into one with flags. The two requests are independent, and both may legitimately be pending at once; one shared listener would need extra state to remember which actions to run. `onConnectionSuspended` stays a no-op.

Edge cases: if the connection is suspended before `onConnected`, the listener stays registered. The next connect still fires it once, and the registered-check prevents stacking. Unregistering inside the callback while the client is dispatching should be tolerated by the client, but that probably deserves a quick look. Nothing outside this class needs to change.

A test should pin down three things. Calling the settings check or the location request several times while disconnected results in a single registration. One `onConnected` triggers exactly one settings check or location fetch. A subsequent reconnect triggers nothing further.